After signing in, the app has no current user until someone stores one by hand. The user repository only republishes whatever sits in its encrypted preferences, and nothing fetches the signed-in user's profile from the platform. As a result, a full refresh after sign-in leaves the user empty. Features that depend on the user then break or behave wrongly: the comments button on an article, the config's onboarding wizard, and the profile editor. The refresh should bring the token's user from the platform's profiles API and publish it. The onboarding wizard should then show once and stop showing after it is completed.

Right now UserProfileRepository.sync() just reloads the "user" JSON map from the encrypted preferences and republishes it. Its own doc comment admits that nothing in the tree builds a User. The test harnesses work around this. AppHarness.signIn calls userProfileRepository.update with a hand-built u1 map, MediaPickerTest does the same, and AppGraph.storeProfile parses a JSON string. So every test passes against a user the platform never sent, and the real app never gets a user after sign-in.

The fix belongs in sync(), because the full refresh's FullRefreshSyncJob, the settings and the wizard already call it. I'll give the repository a profilesClient that CoreApplication sets once the network exists. sync() then fetches the profile with ProfilesClient.loadUser and calls update(User(data)), so the user is stored and published together. I prefer this to adding a separate user step elsewhere because every existing sync() caller benefits. If the client isn't set yet, sync() keeps falling back to republishing the stored user. A failed fetch throws, callers log it, and the stored user stays as it was.

Other pieces need to follow. The hand-built users in AppHarness, MediaPickerTest and UserProfileTest go away. AppHarness.signIn runs FullRefreshSyncJob and waits until the current user is u1. AppGraph's helper becomes one that refreshes and returns the user the refresh brings, so UserProfileTest can check that an edited job title survives the next refresh. That only works if the server's state is fresh, which means AppGraph has to start its own PlatformServer per test instead of clearing the inbox.

In this file I'll add a test that starts from a sign-in with nothing else set. It pins down that a forced full refresh yields u1 "Test User" and sets WizardHostViewModel.pendingArgs to "onboarding". It also checks that openArticleComments on article 1001 in channel 10 opens commentsFragment, which needs the user present. After markWizardAsCompleted and another refresh, the user reports the wizard completed and pendingArgs stays null. That assumes the completion reaches the server before the next refresh's user step, so the refreshed profile carries it.